On a market's product screen, tapping a section's "more" button opens the generic product-type list. That list shows every product of that type, not just the ones sold in the market being browsed. The button should instead open a list limited to products of that type in that market, titled with the section's category name. Browsing a single market should stay scoped to that market.

In the outer adapter's bind, each section reads its type article id and name from the data item. It also calls getMarketId(), but discards the result. The more button's click listener then starts TypeArticleProductsListActivity with only ID_TYPE_ARTICLE and NOM_TYPE_ARTICLE, so the market is never passed along. That is the cause: the market id is already on the item but never reaches the next screen. The fix is to keep the market id in a final local so the listener can capture it. The listener should then point at MarketCategoryProductsListActivity, the market-scoped list, passing ID_TYPE_ARTICLE, ID_MARCHE, and the section name under NOM_CATEGORIE. I'd rather route to that screen than bolt an optional market filter onto the generic type list, which other callers probably use unchanged. The extra keys need to match what MarketCategoryProductsListActivity reads, and that still needs a look. The import swaps accordingly.

A test should open a market and click the more button on a section. It should check that the next intent targets MarketCategoryProductsListActivity. Then it should build that activity from the intent and assert two things: the title (actv_goods_list) shows the category name, "Légumes" in the fixture, and the list holds exactly that market's products of that type, in order. If the market id arrived null the list would probably come back wrong, so the row contents are the key assertion.